The mission details screen passes an untyped `HashMap<String, Object>` as the request parameters when it loads a questionnaire and when it sends "reciate". The rest of the app is moving to string-valued parameter maps. This screen should follow suit so it agrees with the presenters and can be checked by the compiler.

In MissionDetailsActivity, two calls build an empty parameter map inline as `new HashMap<String, Object>()`. One is `TaskInfoPresenter.getInstance().setInterface(this).getTaskInfo(this, st, url, ...)` for the questionnaire URL built from missionId. The other is `ReciatePresenter...reciate(this, st, url, ...)`. Elsewhere, presenters and activities are standardising on `HashMap<String, String>` for what goes into `AsyncHttpUtils.loadData`. These presenters' signatures probably now expect that type, so an Object-valued map would fail to compile or would need an unchecked cast.

The fix is to build both maps as `HashMap<String, String>`. I am not adding a cast or widening the presenter signatures back to Object. Both maps are empty, so request behaviour does not change. Both calls are still made only when their token check passes, and the `showLoginOther` expired-token branch stays as it is. I still need to look at the signatures of `getTaskInfo` and `reciate`, and at any other callers that pass Object maps. The main test is that the project compiles. After that, a quick check that the questionnaire load and reciate requests still send the st token to the same URLs would cover it.